The input dialog base class looks up its views through an `R.ViewIds` holder instead of the standard `R.id` class. The generated resource class probably has no such holder, so the class does not build, and neither does anything that extends it. The title, button row, confirm and cancel buttons, dialog container and content area should resolve against the ids the layout actually declares. Click handling for confirm and cancel should match on those same ids. The point is a build that compiles and dialogs that wire up as before.

Today `InputDialogFragment` looks up six views with `findViewById(R.ViewIds.…)`: `tv_title`, `ll_btns`, `tv_sure`, `tv_cancel`, `llyt_dialog` and `llyt_content`. `bindViews` does this, `onLayoutReady` is fed `llyt_content` the same way, and `onClick` compares `view.getId()` against `R.ViewIds.tv_sure` and `R.ViewIds.tv_cancel`. Android's generated R class puts view ids in a nested `id` class. `R.ViewIds` is probably not something aapt produces, so every one of these references fails to resolve.

The fix is to point every lookup and comparison at `R.id` with the same names, and leave the rest of the logic alone. I could add a constants holder called `ViewIds` that forwards to `R.id`, but that hides the real ids behind another layer. It would also have to be kept in sync by hand, and the other classes with the same problem would still need the same treatment. Switching straight to `R.id` is the conventional form and needs nothing new. The names themselves stay the same, which assumes the layouts declare exactly those ids. I still need to check that the layout this dialog inflates defines all six, or the lookups will return null at runtime even though the code compiles.

The same mistake appears elsewhere. `FullScreenDialogFragment` uses it for `llyt_dino_full`, and `FollowListUIActivity` uses it for `tv_item_attention_follow`, `imageView` and `tv_title_bar`. Those get the same rename, and I should search the project for any remaining `R.ViewIds` uses. A useful test inflates a concrete subclass and checks that `bindViews` finds non-null title, button and content views. It should also check that clicking `tv_sure` or `tv_cancel` dismisses the dialog and calls back the listener that branch calls today.